In Settings, if I edit a call disposition's name or a support category's name or SLA hours and then tap that row's remove button straight away, the row goes. But the pending edit still gets saved as it leaves, so a PATCH goes out for something I just deleted. A removed row should send nothing more.

Today the name fields in ListRow and SupportCategoryRow save when they lose focus or leave the screen. SupportCategoryRow also saves SLA hours through commitSla, which runs on focus loss, on submit, and from a DisposableEffect dispose via leave(). Tapping the trash button removes the row, and as the row leaves the composition those save-on-leaving paths still fire. So the typed-over value is sent as a PATCH after, or racing, the delete. The row itself has no idea it was removed; from its side it is just being disposed like any page exit.

I'll keep a small per-row flag, remembered and keyed on the row's name in ListRow and on the category id in SupportCategoryRow. The trash button sets it before calling the delete. The name save, the SLA save and the leave path all check it. A plain boolean array rather than Compose state is deliberate: nothing should recompose, and the dispose path only needs to read it. Normal leaving, where the page is closed without a remove, must still save, and the existing tests already cover that. The new tests type over a value, remove the row, wait until it is gone from the store or table, then check that no PATCH carrying the typed value was logged.